The monthly commission screen still uses an older money-formatting helper and an older API-service endpoint name. The rest of the app is moving to a single shared formatting utility and to the current service method names, and this screen needs to follow. It should load the commission summary through the current endpoint and show the sales amount and total commission formatted the same way as the other screens, keeping "0.00" when a value is missing.

Today MonthCommsionActivity builds an empty body with NoParamRequest.buildBody() and calls getMonthCommission on the API service. It binds to the lifecycle, observes on the main thread, and hands results to MonthCommissionSubscriber. When data arrives, it formats getSalesAmount and getTotalCommission with MoneyUtils.formatGroupedDecimal2 and falls back to "0.00" for nulls. The other screens, MyTeamActivity and AddAllocationPlanActivity among them, are switching their grouped-decimal formatting to FormatUtils2.formatGroupedDecimal2 and their calls to the renamed service methods. If this screen keeps the old helper and the old endpoint name, it ends up as a stray dependency on names the rest of the codebase is leaving.

I keep the request and subscription chain as it is and change only two things. The call becomes getCommissionSummary, and both formatting calls go to FormatUtils2. The null checks and the "0.00" fallback stay. I'll still check that getCommissionSummary returns the same response type MonthCommissionSubscriber expects, and that FormatUtils2.formatGroupedDecimal2 accepts a Double and produces the same two-decimal grouped output. Other callers of MoneyUtils probably need the same migration before the old helper can go. A test should check that a large value shows grouping separators with two decimals, that null values show "0.00", and that the screen requests the summary endpoint.